When a spot in the village is tapped and the grandpa activity it asks for cannot run at that moment, the log says it is unavailable. But grandpa's own routine does not reliably carry on; he can be left standing idle instead of going back to what he was doing. Separately, pull-ups, wood-chopping and the shaman dance each carry their own special "come out of the house first" handling, unlike every other activity. What is wanted: a refused activity leaves the running script going on as before, and all activities start the same simple way.

Today runOnGrandpa attaches the new script to grandpa before it asks whether the script may run. If isFinished() says no, it logs "<id> unavailable" and returns. Nothing touches grandpa's running script again. My guess is that attachTo disturbs the script grandpa is running. The start of the routine-goes-on test in GrandpaWanderScriptTest should confirm that before I rely on it. If so, a refused request leaves the routine stalled. When the script may run, it is pushed, after a RoutineAction(LeaveHouseRoutine()) is enqueued if the caller passed comeOut and grandpa is hidden. Only "@pullups", "axe" and "tamburin" pass it.

I am reshaping the function around the two outcomes. If the script may run, push it and stop. Otherwise log the same message and call resume() on grandpa.getScript() when it is a CharacterScript. That resume matches what startBugFlight in GrandpaBase now does after its callback, so "go on as after a script run over it" means one thing everywhere. I am dropping comeOut and the LeaveHouseRoutine step rather than keeping them for three callers. SceneAction now makes the actor visible when it plays a clip, and the shaman scene makes sure the skeleton is loaded before queueing its walk. So a hidden grandpa should come into view through the scene itself. I still need to check that pull-ups and the woodcutter begin with a clip that goes through SceneAction. If either starts with a walk while hidden, it needs its own handling. The imports of RoutineAction and LeaveHouseRoutine go, and CharacterScript comes in.

For edge cases: the cast is a safe as?. If grandpa's current script is not a CharacterScript, nothing is resumed, which is no worse than before. A refused request must never push anything. Tests should check that after an activity ends and releases its spot, the routine goes on to something else. They should also check that tapping an unavailable activity leaves the running script active rather than stalled.